The server-date helpers read awkwardly. The binding adapter keeps a needless temporary with a misspelled name, and the string-to-date parser names its argument after date of birth even though it parses any server timestamp. Tidy both for readability without changing behaviour.

setConvertServerDate currently stores the result of convertDateFromServer in a local called converDate, a misspelling, and then passes it to setText. The local adds nothing, so I pass the call's result straight to textView.setText. StringToDate takes a parameter named dob. That name suggests a date of birth, but the method parses a general server timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss". Renaming it to serverDate makes the intent clear in the signature and in the body.

Neither edit changes behaviour. The format, the default time zone, the lenient parsing described in the comment, the println and the thrown ParseException all stay as they are. A Java parameter rename does not affect callers, so nothing else in the project needs updating. The method's own capitalised name, StringToDate, is unconventional, but renaming it would touch callers, so I leave it. Existing tests of date conversion should still pass unchanged. At most, a test could pin that a sample server string still produces the same displayed text.